Two problems in the organization service need fixing. Moving an existing organization to the top level by saving it with pid 0 fails, because the code looks up parent 0 and either errors or crashes. A top-level org should get level 1. Also, every newly assigned user–org link is marked as default even when isDefault is false, which is wrong when users may belong to several organizations.

When the pid changes on save, the code calls sysOrganizationDao.findOne(orgPid) and returns the "上级机构不存在" message if nothing comes back. For pid 0 there is no parent row, so moving to the root is rejected. If a row did come back, newParentOrg.getOrgLevel() would be used. I'll look up the parent only when orgPid > 0, report a missing parent only in that case, and treat the root as level 0, so the org becomes level 1 before changeOrgPids runs. That matches how a top-level org should sit. A test should save an existing child with pid "0", expect success, and then have loadOne report orgLevel 1.

In the user-assignment path, new links always get setDefaultOrg(1), and the comment admits this ignores isDefault. I'll set it to 1 when isDefault is true, or when the "system.user.multi.org.enabled" config is off. When only one org is allowed, that link has to be the default. When multiple orgs are allowed, the caller's flag decides. Existing links are not touched here.